The view lookups across the app still cast the result of findViewById to the target type, as in the evaluate button in RegisterRecordAdapter. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped everywhere for cleaner, consistent code.

In RegisterRecordAdapter's getView, the evaluate button is fetched with an explicit (Button) cast on view.findViewById(R.id.btn_evaluate). With the generic findViewById signature, the return type is inferred from the assignment target. So the cast does nothing except add clutter and trigger redundant-cast warnings. Removing it leaves behaviour unchanged: the same view is returned, its visibility is still driven by canEvaluate, and the click listener is attached as before. If the layout ever held a non-Button at that id, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

The same pattern appears across many screens, including BaseActivity, MyRegisterSingleActivity, MyCallNumberActivity and the hospitalization bill screen. I'm applying it consistently rather than file by file. Removal is only safe where the assignment target fixes the type. Chained calls such as the TextView setText in this adapter still need their cast, so I'm leaving those alone. No new test is needed; a compile plus lint run should confirm it.